Two specialist-flow tests depend on test order. The location step starts from the member's address on file. If a test that ran earlier left a profile or address in the shared session, that address is already filled in when these tests reach the location step. One test checks that Next asks for an address. The other checks that "No address associated" lets the flow go on without one. Both can fail or pass for the wrong reason. Each test should start with no address on file and should leave the session as it found it, so other tests are not affected.

The location step, reached from the recipient step or by navigating straight to specialist_location_fragment, seeds its address from the member's address on file. SessionState.getInstance() is a process-wide singleton. Under Robolectric it probably lives across tests, so profile, addressLine1, city, state and zipcode set by an earlier test's member stay there. theRecipientStepContinuesToTheLocationStep expects Next to ask for an address. noAddressAssociatedGoesOnWithoutAnAddress expects the request to say there is no address. Both silently assume the session is empty, which makes them order-dependent.

I will add a small helper, noAddressOnFile(), called first in those two tests, before the activity opens. It snapshots the four address fields and the profile, then sets them all to null. It also stores a closure that puts the saved values back, and a new @After method runs that closure if it was set. I prefer this to resetting the session for every test: the other tests may rely on a member being present, and wiping state they never asked to change could break them. Restoring what was there keeps these tests from leaking into later ones too. Nulling profile as well as the flat fields matters because the location step may read the address from either, and I'd want to confirm which one it uses. Restoration sets profile first and then the fields. If the profile setter copies its address into the fields, the saved field values still win.

The helper must run before open(), because the fragment reads the session when it is created. addressOnFile is an instance field, and JUnit makes a fresh test instance per test, so a stale closure cannot carry over. The tests themselves stay the same otherwise. They should now pass in any order and with any leftover member in the session.